Shared helpers for network checks, endpoint URLs, request and response keys, and log labels are split across two helper classes. The district, city and province pickers use one of them, while the product view uses the other. Anyone touching a screen has to remember which class holds what, and the two can drift apart. I want every screen, starting with the address pickers and the product view, to use one common helper. The district picker must behave exactly as it does now: same endpoint, same request fields, and the same handling of the server's error flag and message.

Right now the district picker reaches into AppConfig for several things. It uses AppConfig.isNetworkAvailable before creating the SessionManager and sending the request, and AppConfig.DISTRICT_URL as the POST target. It reads the error flag through KEY_STATUS and the error text through KEY_MESSAGE. It builds log lines with LOG_DEBUG_LABEL and LOG_ERROR_LABEL, and fills the token and language params with KEY_TOKEN and KEY_LANGUAGE. The city and province fragments do the same with their own URLs. The product view gets the network check, the seller-uid extra and its styling helpers from AppHelper instead. Two classes do overlapping jobs, and that split is what I am removing.

I am moving every call site to the single merged helper, AppUtils. I could keep AppConfig around as a thin forwarder so these fragments would not need editing. That would leave two names for the same thing, which is the confusion I want gone, so I am updating the imports and references directly. In this fragment that means the import, the network check, the URL, the two log labels, the two JSON keys and the two param keys.

Some names change meaning-wise, not just their owner. KEY_STATUS becomes KEY_ERROR, KEY_MESSAGE becomes KEY_ERROR_MESSAGE, LOG_DEBUG_LABEL becomes LOG_RESPONSE and LOG_ERROR_LABEL becomes LOG_ERROR. The new names describe the field better, because the existing comment already says true in that field means the server reported an error. The risk is in the values. If the string behind KEY_ERROR differs from the one behind KEY_STATUS, then json.getBoolean throws and every response lands in the JSONException path. The same applies to the message key and to the token and language keys sent to the server. I need to check in the merged helper that each renamed constant holds exactly the value its old counterpart held, and that DISTRICT_URL points at the same endpoint. The log labels matter less, but they should stay stable for anyone grepping logs.

The flow itself is unchanged. A null or absent "district" entry still finishes the activity. The error branch still logs and toasts the server message. Transport errors are still only logged. The "city" param is still sent as String.valueOf(address.cityId). The session is still created only on the network-available path. The city and province fragments and the product view need the same switch. The product view also moves from styleText and styleView to the merged helper's styling methods. Other remaining users of AppConfig and AppHelper still need a look before either class can go.

A test should pin down the behaviour that must not move. With a stubbed response whose error field is false and that carries district data, the list should populate. With the error field true and a message, that message should be toasted. getParams should produce the token, the display language and the city id under the same keys as before. A check that each AppUtils constant equals the old constant's literal value would catch silent contract drift.